A few spots in the media file manager read badly. The audio lookup method, which searches for an audio file, stores its result in a variable called "videoFile". The MediaStore copy routine carries a throwaway result variable, and the external-files path helper has a redundant cast on null. Tidy these so the code says what it means, with no change in behaviour.

findFile looks for an audio file. It searches allAudioFolders through findInGivenFolders when that list is set, and otherwise falls back to findInFolders. The local holding the answer is called videoFile, which misleads anyone reading an audio lookup. I'll rename it to something neutral like path, since it is just the found path string. In the MediaStore insert block, `result` starts as null, gets assigned `inserted`, and is then returned. That indirection adds nothing, so I'll return `inserted` directly. The earlier paths stay as they are: the null check on the insert and the delete-then-rethrow on copy failure. getExternalFilesPath passes `(String) null` to getExternalFilesDirPath. The cast only matters if an overload makes a bare null ambiguous. This file seems to have just the String-typed method, but I should confirm there's no other single-argument overload here or in AssetReader before dropping the cast.

All three edits are local names and expressions, so the public signatures stay the same and no callers need changes. I don't plan new tests, because behaviour is identical. Existing tests covering findFile's two branches and the MediaStore insert path should still pass unchanged, and the build is what would catch an overload ambiguity.